The two getSpinnerAdapter overloads in Globle_Fcw use names like list, list1, list2, s and s1. Nothing in those names says which argument holds the displayed text and which holds the value, or in what order SpinnerExt receives them. The doc comment repeats these names, so it does not help either. Callers can easily pass the lists swapped. I want the parameters, locals and comment renamed to say what each one is. Behaviour must not change.

The list overload walks the first list by index and builds each SpinnerExt from the second list's element first and the first list's element second. The map overload iterates the keys and passes the mapped value first and the key second. Reading both together, the first list and the map keys act as display text, and the second list and the map values act as values. So I rename the list parameters to texts and values, the result list to items, and the map loop variables to text and value. I rewrite the doc comment in those terms: values go first, texts second, and values must be at least as long as texts, or get(i) throws IndexOutOfBoundsException.

I am assuming SpinnerExt's constructor takes (value, text). The argument order alone suggests that, but I should confirm it in SpinnerExt before settling on the names. I am only renaming, not reordering parameters. Swapping the argument order would silently break every caller, because both arguments are ArrayList<String>. Parameter names are not part of Java call sites, so callers compile unchanged. I keep the loop bound on texts.size() and the layouts exactly as they are. A test could build an adapter from known lists and from a map, then check that each item's value and text land in the same places as before. It should also check that a values list shorter than texts still throws.